The loan payment schedule table still relies on the old month type and on the project's old number-format and period fields. The rest of the data model is moving away from these, and the other table models have already switched. The schedule table should follow the same shared data model so the project still builds and amounts look the same everywhere. Editing must keep working: amounts are shown and parsed consistently, bad input becomes zero, and editing the last row adds a fresh empty row.

Right now `PaymentTableModel` formats the amount column with `project.data.numberFormat`. In `setValueAt`, column 0 casts the new value to `Month`. Column 2 parses with the same format and falls back to `setAmount(0)` on any exception. When the last row is edited, it appends `new ScheduledPayment(Month.getMonth(0), project.data.zeitraum.firstPeriod, 0)` and fires a structure change. `ScheduledPayment` is switching its month field, constructor and `compareTo` tie-breaker (now `getIndex()`) to `PitchClass`, so this model has to switch at the same time or it won't compile. I could keep a local formatter here, but `BilanzTableModel` already formats through `data.midiConfig.formatValue`/`parseValue`. Routing through the same calls keeps display and parsing identical across tables instead of adding another format source.

A few points need care. The column-0 cast now assumes the cell editor hands back `PitchClass` values, so the editor that fills that column probably needs a look. The parse fallback to zero stays the same. The seed row now uses `PitchClass.of(0)` and `project.data.tempo.currentYear`. I should confirm that index 0 is still the first month and that `currentYear` means the same thing as `firstPeriod` did, because a mismatch would silently shift new rows.

A test should pin down three things. A formatted amount should parse back to the same value. Unparseable input should yield 0. Editing the last row should append exactly one row with month index 0, amount 0 and the expected period. Rows should also still sort by period, then month index, then amount.